The AdMob provider identifies ad unit types by bare integers. Its supported-type list is 2, 0, 1, 3, 4, 6, and its loader switch matches on the same raw numbers. The ads initializer builds its source settings with matching literals such as 6, 0, 1 and 4. A reader cannot tell which number means banner, interstitial, rewarded, rewarded interstitial, native or app open without tracing each case to its loader. That makes mismatches easy to introduce. I want these type codes expressed by name wherever they are used, with behavior unchanged.

Right now AdMobProvider keeps SUPPORTED_TYPES as a list of the integers 2, 0, 1, 3, 4, 6. The switch on adUnit.getType() maps those same literals to loaders. 2 goes to BannerAdLoader, 0 to InterstitialAdLoader, 1 to RewardedAdLoader and 3 to RewardedInterstitialAdLoader. 4 goes to AdMobNativeAd, with NativeAdOptions looked up per oid, and 6 goes to AppOpenAdUnit. Anything else falls to the default branch. The meaning of each number lives only in which loader a case constructs, and the initializer repeats the same magic numbers with no link back.

I'll use named format constants from ads.model.AdFormat: BANNER, INTERSTITIAL, REWARDED, REWARDED_INTERSTITIAL, NATIVE and APP_OPEN. Both the list and the switch will reference them. A Java switch needs compile-time constant case labels, so these must be static final int fields with constant initializers. An enum would force changes to getType() and SourceSettings, and an int-backed holder doesn't. Each constant's value has to equal the literal it replaces: BANNER 2, INTERSTITIAL 0, REWARDED 1, REWARDED_INTERSTITIAL 3, NATIVE 4, APP_OPEN 6. Otherwise routing silently changes. The list keeps its existing order, in case anything depends on it.

AdsInitializer also needs updating so each SourceSettings uses the named format instead of 6, 0, 1 or 4. The ordering argument and the unit-id strings stay untouched. Other callers that pass raw type integers probably exist and still need a look. A test should check that each AdFormat constant has its expected value. It should also check that createAd returns the matching loader class for each format, and that an unknown type still yields UnsupportedFormatAd.